The AuthApi request methods `getAuthLogs` and `getAuthRightSourceDetails` still accept the older `HttpClient2.Callback` type. The other API classes, such as RoleApi, CityApi and PartyApi, are moving to `HttpClient2.ResultCallback`. AuthApi should accept the same callback type so callers can handle results uniformly across all API classes.

`getAuthLogs` and `getAuthRightSourceDetails` in AuthApi take an `HttpClient2.Callback` as their last parameter. RoleApi, CityApi and PartyApi are switching every request method to `HttpClient2.ResultCallback`. If AuthApi is left alone, it is the odd one out, and callers would need a different callback type just for auth queries. The fix is to change only the parameter type on both methods. The request-building bodies, the parameter maps and the rest of each signature stay untouched, so nothing sent over the wire changes. The Javadoc already just says "回调", so it needs no edit.

What I still need to check is how the bodies pass the callback into `HttpClient2`. If the call site there is specific to `Callback`, it must accept `ResultCallback` too. Every caller of these two methods also has to pass a `ResultCallback` now, so I'll update each of those call sites. A test should call both methods with a `ResultCallback` and confirm it receives the result, or the error, the same way the old callback did.